The rating-sheet test, theSheetRatesTheCurrentRide, starts HistoryActivity before the test user signs in. A screen that checks the session when it starts can then clear or miss that later sign-in. The test should open the screen already signed in, so it exercises rating the current ride as a real user would.

Right now the test builds HistoryActivity with setup() first. Only after that does it sign in through the backend's AuthArea and log in with the issued tokens. It then waits until LOGGED_IN_USER_ID appears in the preferences. If the activity checks the session on start, it sees no user at that moment and probably tears down or ignores the session state. That makes the later rating flow depend on ordering rather than on the behaviour under test. The fix is to build the activity after the login settles and the user id has been read, so the screen starts with a valid session.

I keep the sign-in and the untilIdle wait exactly as they are and only move where the screen is created. I also add a short comment explaining why the order matters, so nobody moves it back. The booking setup for "ride-4" still runs after the screen exists, and that probably needs a look to confirm the sheet still picks it up. The test should then pin down that the signed-in user can rate the completed ride.